Calling a procedure that belongs to a data source (one the data source defines itself, not an SQL script kept in the repository) does not work. Every named procedure is handed to the script engine, which only knows how to run SQL script procedures. Procedures of a data source should run through their data source. SQL script procedures and anonymous scripts should keep running as they do now. Any other kind of procedure should fail with a clear message that names it. A request that stands in for another, such as the hook wrapper, should report the same request id as the request it wraps.

Right now `ProcedureRequest.invoke` picks a `ScriptProcedure` with a single ternary. It uses `getAnonymousProcedure(script)` when there is no procedure, and `ScriptEngine.getProcedure(...)` for every resolved `Procedure` of any kind. A procedure of a data source therefore goes to the script engine, which is the wrong place for it. Separately, the copy constructor used by wrappers calls `super(request.getTransactionContext())`. The wrapper probably gets a fresh id that way, so anything keyed on `getRequestId()`, like a query plan built from the wrapper, would not match the real request.

I want the data-source path to live in its own subclass in the data source package, rather than adding another branch inside `invoke` that talks to data sources directly. That keeps `ProcedureRequest` about scripts. For the subclass to exist, the two main constructors have to become protected. `RequestManager.createProcedureRequestWithHooks` then decides which request to build. It looks the procedure up, and if the procedure has a nonzero data source id and is not an `SQLScriptProcedure`, it builds the data source's request; otherwise it builds the plain one. It also always wraps the result in `HookProcedureRequest`, and I am making the SQL request path wrap unconditionally the same way.

In `ProcedureRequest.invoke` itself, a null procedure still means an anonymous script, and an `SQLScriptProcedure` still goes to the engine. Anything else now throws `UnsupportedOperationException` naming the procedure's path. That exception sits inside the existing try, so it goes through the same catch as any other failure. A data-source procedure whose lookup returns null in the manager falls through to the plain constructor, which already reports a missing procedure. The copy constructor will pass `request.getRequestId()` to the parent constructor. I still need to check that `Request` has a constructor taking a transaction context and an id, and that it does not register a second request under the same id.

Tests should pin down four things. An SQL script procedure and an anonymous script still return outputs through the engine. A procedure that is neither kind, run through the plain request, fails with its path in the message. The manager picks the data source's request for a data-source procedure. And a hook wrapper reports the same request id as the request it wraps.